Our analytics calls go through a class and method with unclear names (`u.a`), so it is hard to tell what they do or which SDK entry point they hit. Video statistics, and the other places that report events, should call the stats SDK's public event-reporting API by its readable name, while sending exactly the same event ids, labels and counts.

Right now `VideoStatistics` reports events through `u.a`. The display path loops over the counted entries and picks an `eventId` and `eventLabel` by type. If the id is non-empty, it calls the four-argument form with `entry.getValue().intValue()` as the count. The click path chooses between `xij_hot_click` and `xij_topic_click` based on `isHot` and calls the three-argument form inside a try/catch. Nothing about what is reported needs to change. Only the call target does: `StatService.onEvent` makes the intent obvious. I still need to confirm that it offers both the three-argument overload and the one that takes an int count, because the display path depends on the count.

I could route these calls through `StatLogger` instead. But that wrapper also writes to a local log on the beta channel, which would change behaviour. It also only takes an id and a label, so it has no way to pass the count. A direct swap keeps the behaviour as it is. The click label's trailing space has to stay verbatim so it still matches existing dashboards. The same swap needs to happen in every other file that imports `u` or calls `StatService.a`. `SortDialog`'s EventBus post should also move to `EventBus.getDefault().post`. A test should pin down that the ids, the labels and the int count reach `onEvent` unchanged.